On devices with no mail app installed, tapping the rate/feedback action crashes. The mailto intent finds nothing to handle it, startActivity throws, and the game never hears that rating finished. I want the feedback flow to fail quietly when no mail app exists: no crash, a log entry instead, and the game still told that rating is done so it can continue.

Right now ModuleRate builds an ACTION_SENDTO intent with a mailto URI for support@company.example. It adds the version, device model and SDK level as EXTRA_TEXT and calls appActivity.startActivity directly. When no app handles mailto, that call throws ActivityNotFoundException. Because nothing catches it, the SendMessageWithParameters("setRatingDone", obj) call after it never runs, so the native side never gets its callback. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through LogWrapper.e. Then the callback always fires: right after the mail screen opens, or immediately when there is no mail app. I prefer this to checking resolveActivity first, because catching the exception is the documented failure path and sidesteps package-visibility limits on newer SDKs. The comments need updating to say no mail screen opens in that case.

The same unguarded-startActivity pattern exists in ModuleInstallationDetection.launchApp. There getLaunchIntentForPackage returns null for an absent package or one with no launcher activity, so I'll only start the activity when the intent is non-null. A test should run the rate call with no mail handler and confirm there is no crash and that "setRatingDone" is still sent. It should also confirm launchApp with an unknown package starts nothing.